Hot-deal items can't go through the commercial ordering flow today, because that flow works with commercial item categories and options, not with hot-deal vendor items. Each hot-deal item needs to become something the order screens accept, priced at its current price and marked as a hot-deal promotion. The hot-deal list also needs a header row that carries the vendor's expiry text and banner images, placed alongside the real items.

HotDealVendorItem holds a Header and a list of Items, and both are parcelled so they can be passed between screens. Nothing turns an Item into a CommercialItemCategory.Category or an ItemOption, and the commercial order screens probably expect those types. My plan is to put plain extension functions next to the model rather than building a separate mapper class. The conversion is one-to-one, and keeping it in this file keeps it close to the fields it reads.

Each hot-deal item becomes its own category, with the item's categoryId, categoryName and description, holding exactly one option. The option takes the item's itemId, name, orderNo and countItem. Its price is currentPrice and its priceText is currentPrice rendered as a string, and its serviceType is CommercialType.PROMOTION_HOT_DEAL.value. The order flow can then tell a promotion apart from a regular commercial item.

The tricky edge case is currentPrice being nullable. I assert it with !!, so a null price throws a NullPointerException, and I document that callers may only map items that have a price. Callers probably need checking to make sure they filter out unpriced items first.

For the list header, toItemListBannerAndSection builds a placeholder Item. Most fields are null, the image list is empty, the vendor is a default VendorOption and the last flag is false. Only expiredText and bannerImages are copied from the Header. The list adapter then needs a way to tell this row apart from real items, and that still needs a look.

Tests should check that the category holds a single option, that the option's price and priceText match currentPrice, and that its serviceType is the hot-deal promotion value. They should also check that a null price throws, and that the placeholder row keeps the header's expiry text and banners.